The CSV export corrupts rows when an attribute value contains a double quote. In the second pass that rewrites the file with its header, such a value gets broken into pieces, its quotes are lost and the row can end up with the wrong number of columns. A value that is exactly the separator text is also miscounted as a column boundary. Values with quotes, separators or line breaks should round-trip intact, with standard CSV quoting (embedded quotes doubled) when quoting is on. The fix should apply to every export variant that shares this rewrite logic.

Right now the rewrite pass in CsvExportProgress reads a raw row written by processForAllAtributes, where every value sits in quotes, joining physical lines until the quote count is even. It then calls str.split("\"?\""). That strips the wrapping quotes, and the separators between values survive as their own pieces. Any piece that equals the separator is counted as a column and treated as a boundary. Everything else is a value, re-quoted only if it contains the separator or a newline and delimitCharacterWithQuotes is set.

The regex has no idea where a value starts or ends. A quote inside a value is a split point like any other, so the value is cut apart and its quote disappears. A value that is literally the separator is indistinguishable from a real boundary, so the column count and the padding based on it go wrong. The re-quoting also never escapes quotes, so even a correctly parsed value with a quote would come out as broken CSV.

I'd rather not patch the regex. Any pattern that tries to respect quote pairing gets unreadable fast, and it still can't tell a separator value from a boundary. Instead I'll add a small static splitRawRow(line, seperator) that walks the row with an in-quotes flag. Inside quotes, a doubled quote becomes one literal quote. A lone quote toggles the state. The separator is matched with startsWith so multi-character separators work, and only outside quotes. An empty separator is guarded, and the last field is always added, so trailing empty values count. With real fields in hand, the caller appends the separator before every value after the first and counts those. When delimitCharacterWithQuotes is set, any value containing the separator, a quote or a newline gets quoted, with inner quotes doubled. This relies on the first pass doubling inner quotes, which needs a check in each writer.

CsvExportProgressMultiDN, CsvExportProgressDirect, CsvExportProgresNestedMembersDirect and the other class with the same loop need the same treatment, so the helper should be reachable as CsvExportProgress.splitRawRow. Tests should cover a value with an embedded quote, a value equal to the separator, a value containing the separator, empty values, a multi-line value, a multi-character separator, and that the count matches the number of values minus one.